The shared UI pieces for payment, sharing, plain dialogs, the bottom menu, the relogin prompt and the contract detail screen carry an "h5_" prefix on their layout and view ids, such as h5_pay_submit, h5_share_qq and h5_contract_pay. These views are not web-only. Native screens like the contract detail and the relogin dialog use them too, so the prefix misleads anyone reading or extending the code. The prefix should be dropped everywhere so the names describe the widgets themselves. Behaviour must stay exactly as it is, and the student-app tests must keep driving the same flows.

Right now the payment panel inflates R.layout.h5_payment_popup and looks up h5_pay_amount, h5_pay_info, h5_pay_alipay, h5_pay_wechat, h5_pay_submit and h5_pay_close. Its onClick checks h5_pay_close to fire onPaymentCancel. ShareDialog inflates h5_share_dialog and wires up the channel ids in CHANNEL_IDS (circle, weixin, qq, qzone, sina) plus h5_share_cancel. The tests reach into these same views to press buttons, and many of them do it through popupView() on the latest popup window. This file's tests do that for share on both a teacher page and a live page, and for the contract and live-course payment flows.

The prefix is the whole problem. The views are used from native screens: ContractDetailActivity shows a pay button and the same payment panel, ContractTest checks a contract-notes dialog, and the relogin dialog and the "mine" menu carry the prefix too. So "h5" no longer tells a reader anything true. It suggests the widgets belong to the web container when they are general components.

I'm renaming rather than adding new ids next to the old ones. Keeping both would leave two names for one view and invite drift. An Android id or layout name change is a compile-time break, so every reference has to move at once. That covers the layout XML files and their file names, the @id definitions, PaymentPopupWindow, ShareDialog, the dialog and menu helpers, and every test. For each one I just strip the prefix: h5_pay_submit becomes pay_submit, h5_share_qzone becomes share_qzone, h5_dialog_ok becomes dialog_ok, h5_relogin_login becomes relogin_login, h5_menu_cancel becomes menu_cancel, and h5_contract_no, h5_contract_pay and h5_contract_coupons become contract_no, contract_pay and contract_coupons.

The risky edge is a collision. After stripping, a name like pay_submit or dialog_ok might already exist in another layout in the project. Android merges ids across layouts into one R.id space, so a shared id compiles fine. But findViewById on a content view only searches that view's own tree, so a clash would not break lookups here. A layout file name clash, for example an existing share_dialog.xml or payment_popup.xml, would be a real conflict, and I still need to check for that. I should also search for string references to the old names, such as getIdentifier calls or styles that mention them, because the compiler won't catch those.

In this test file only the lookups change. The flows and assertions stay the same. Pressing pay_submit with nothing checked still gives the "请选择支付方式" toast. A cancelled Alipay payment still loads javascript:paySuccessToLiveDetail('fail') and leaves the pay record UNPAID. The WeChat path still starts WXPayEntryActivity and ends with "用户取消". Share via share_qq and share_qzone still records channels QQ and QZONE when the page passes an sId. share_weixin still shows "未安装微信" when WeChat is missing.

The tests that pin this down are the existing ones, updated to the new ids. If they compile and pass unchanged in every other respect, the rename has reached each lookup and wiring point without changing behaviour. HomeTest, PagesTest, StudentStartTest and ContractTest need the same treatment for the share, menu, relogin, dialog, contract and payment ids. Any test I miss simply won't compile, which is a useful safety net for a rename like this.